The image-loading calls in the video list adapter still cast each image URL to String, even though the list already yields strings. The same needless casts appear elsewhere in the app. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in how thumbnails load or how defaults are shown.

In VodNewsListViewAdapter, the first-item branch and the normal-item branch both call ImageUtil.loadImage with news.getImageurls().get(0) wrapped in a (String) cast. The cast only makes sense if getImageurls() returned a raw or Object-typed list. Since it is cast away silently, the element type is probably already String, so the cast does nothing at run time. The fix is to drop the cast and leave the other arguments alone: the options, progress view, default drawable, isHaveVideo flag and mView. The nCount > 0 guard still runs before get(0), so the empty-list path is unaffected.

The same cleanup applies to the other adapters, DianLiFragment, Alb_full, and the redundant (View) casts on findViewById and inflate. I should confirm that getImageurls() and getPicurl() really declare String elements, or the build will fail. No behaviour changes, so the build compiling without the cast warnings is the main check. A quick look at list thumbnails would cover the rest.